The shop and VIP panel code is hard to follow because the shared fields it uses have misleading names. The party's money is read and spent through a field named like a hit-point cap. The panel closes by writing to a field named like a clock. The VIP challenge sets flags whose names hint at menus and cutscenes, and the coin icon is called a frame image. Please give these fields names that say what they hold, and keep the file's comments in step with them. Shop prices, VIP battles and closing must behave exactly as they do now.

This panel handles buying in modes 0 and 1 and the VIP challenges in mode 2, and it borrows state that lives in HeroData and GameCanvas. When buying, it checks GameCanvas.game.maxHp against item.price and subtracts the price on success. The header shows "金钱 " followed by maxHp. That field is plainly the party's money, and the header comment even says so in parentheses. Back in moveCursor and the start of a VIP challenge both close the panel by setting GameCanvas.clockTick to 1, which has nothing to do with time. When a challenge starts, it clears canvas.inMenu2 and sets canvas.cutsceneFlag, which the comment on updateSecondary describes as running the flash into state 45. The coin drawn beside the money is GameCanvas.frameImage. These names send a reader the wrong way, and the comments repeat them.

I am renaming rather than adding aliases or wrappers, because an alias would leave two names for one value. The new names are money, panelClosing, battleFlash, beastChallenge and moneyIcon, and each says what the field is used for. The flag cleared on a challenge start becomes beastChallenge. I am inferring that meaning from how the canvas probably uses the flag, so I still need to read its other uses to confirm the name fits. frameImage is also drawn by TaskPanel around its active tab, so calling it moneyIcon means that code reads moneyIcon too. I accept that, because the image really is the coin. The comments in this file change with the names, both the header and the description of the VIP start.

This is a pure rename, so every reference across the project has to move at the same moment. The declarations in GameCanvas and HeroData change, along with every reader and writer: save and load code, battle rewards and the party menu's money header all probably touch the money field. The canvas loop that watches panelClosing, and whatever reads battleFlash to run into state 45, must be updated too. A rename like this goes together with the matching clean-ups elsewhere, such as setSubState, partyIds and taskTabIcons, so the whole project still compiles. I must not change any value or order of assignments. battleType = 100 + cursor, isDirty, running and syncPlayerPosition stay exactly as they are.

A test should check that buying with too little money shows "金钱不足" and leaves money unchanged. It should check that a purchase subtracts the price exactly, adds one of item.typeId and shows "购买成功". It should check that back sets panelClosing to 1. Starting VIP challenge n should set battleType to 100 + n, set isDirty, running and battleFlash, and clear beastChallenge. A save made before the change should still load with the same money, which confirms the field's position in the save stream did not change.